Compile requests that arrive while the Hermes compile service is still connecting are sometimes lost. When the connection completes, the delayed queue is drained and then cleared, so any unit queued during that drain is silently dropped. Other threads may also touch the queue while it is being walked. Every queued request should reach the service exactly once. The shared singleton reference should also be published reliably across threads.

When the service connects, the code walks mDelayCompileQueue with an iterator and calls runCompileTask for each CompileUnit, passing mEnableIncrementCompile plus the unit's own fields. Only after the loop does it call mDelayCompileQueue.clear(). If another thread adds a unit while runCompileTask calls are in flight, clear() wipes it without it ever being sent. Iterating the live queue while it may be changed elsewhere is also risky. The fix is to take a snapshot under synchronized (mDelayCompileQueue): copy the contents into a new LinkedList and clear the queue inside the same block. Then I iterate over the snapshot outside the lock, so slow service calls do not hold the monitor. Anything queued after the snapshot stays in the queue. The enqueue path probably needs to synchronize on the same object for this to hold, and I need to check that. The null and isEmpty checks before the lock are still unlocked reads, but a stale empty result only leaves units queued.

I also mark sInstance volatile so a lazily created instance is safely published, assuming getInstance uses double-checked locking; that still needs a look. A test should queue units, add another unit from a second thread during the drain, and assert that it survives or is later sent, while each earlier unit is sent exactly once.